Coordinates has no way to shift a point by a displacement given in a particular basis, such as a fractional offset. It also does not report how many Cartesian components it holds. Cluster-mapping and supercell-site code needs both, so callers today convert and rebuild points by hand.

Coordinates stores m_Cartesian and can hand back its coordinates in any basis through getCoordArray(basis). To move a point by a displacement expressed in, say, the direct basis, a caller now has to fetch that array, add the displacement and construct a new Coordinates itself. I want translateBy(delta, basis) to do exactly that. It works in the given basis, not in Cartesian, because the displacement is only meaningful there, and the basis's transform handles the conversion back. It returns a new instance so the receiver stays unchanged. It loops over coords.length, so delta must be at least that long. A shorter delta throws, and extra entries are ignored.

I also want numCartesianCoords(), which returns m_Cartesian.length, so callers can size arrays without copying the coordinates. The supercell-site and cluster-mapping code probably uses both methods, and that still needs a look. A test should pin down three things. Translating by a fractional lattice vector lands on the periodic image. The original point is untouched. numCartesianCoords returns 3 for an ordinary point.